The goods comment screen names its load reasons with CommentListMode and reads its post-load scroll from CommentReqTypeOrdinalMap.switchMap. The mode really describes why a load happens, and the table name is unclear. I want clearer names, applied the same way in the fragment and in every listener that triggers a load, with no change in behaviour.

After a comment is posted successfully, GoodsCommentPostResultListener clears the edit text. It then passes the response to GoodsCommentListFragment.onCommentListLoaded as a LATEST page in AFTER_POST mode, and sets a fresh request key. The fragment uses the same modes for INITIAL in onStart, REFRESH in onRefresh, and PREVIOUS when loading older comments. After a load it indexes the switch table with commentReqType - 1 and uses the result to pick the scroll. The name CommentListMode suggests a kind of list, but the value is the reason for the load. I am renaming the type to a load-mode name and the table to a switch/CASES name so they describe what they hold.

Because the values stay 1 through 4, the table is still indexed with the value minus one. That keeps the constants and the table in step. In this listener the only edit is the AFTER_POST reference. I probably still need to look for every other use of the old names so none are left behind. A test should check that a successful post still merges the list as LATEST in AFTER_POST mode, clears the input and replaces the request key.